The billing and model classes call unclear helpers like b8.f_2.d for equality and b8.f_2.j or b8.f_2.i for null checks. Nobody reading InAppProduct.equals can tell what these do without digging. The calls should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious. Behaviour must stay exactly the same.

Today InAppProduct.equals casts the argument and then compares productId, price, basePlanId, title, productDetails and offerToken, each pair through b8.f_2.d. From the way it is used, d is probably a null-safe object equality that returns a boolean. Kotlin's Intrinsics.areEqual has that same contract, and it is what the rest of the billing code should read as. So I am swapping in Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics, and I am leaving the field list, their order and the short-circuit chain alone. The comment about the two fixed empty strings, and about never equalling a SubscriptionProduct, stays accurate.

The same swap runs across this codebase. It covers SubscriptionProduct, Offer, BillingResponseListener, SuccessState, NetworkState and the ad revenue classes, and there j and i become checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that b8.f_2.d really is null-safe equality, and that no caller depends on some other behaviour. A test should cover null fields on both sides, the same fields, and each field differing alone, and check that hashCode still agrees with equals.